Session state keeps a running total that grows by the per-level value each time a level is completed, plus a fixed-point average of it. Both carry generic numbered names that say nothing about what they count, so anyone reading the level-completion, save/load or statistics code has to trace the arithmetic to learn what they hold. Give these two fields names that say they track stars. Saved sessions must still load, and the statistics they produce must not change.

In SessionState, the private long sumThree grows by value each time a level finishes, next to the levelsPlayed increment and the maxResult check. It is written and read as a long in the save stream, between sumTwo and maxResult. In the statistics routine it becomes avgThree, computed as (sumThree << 10) / levelsPlayed when levelsPlayed is above zero, which is a fixed-point average. The names only tell sumThree apart from sumTwo and avgTwo. I am fairly sure the accumulated value is a star count, so I'll rename the total to starTotal and the average to avgStars. I'll leave sumTwo and avgTwo as they are because I'm not sure enough what they measure.

A comment on the old fields would also work, but every use site would still read sumThree, so a rename helps more. Renaming is safe for saved data only if the stream order and types stay the same. The writeLong and readLong calls stay in the same slot, so old saves still load. The shift by 10, the division and the levelsPlayed > 0 check that avoids dividing by zero all stay as they are.

sumThree is private, so its rename stays inside this class. avgThree is package-private and declared on the same line as activeStages, avgBest and the others. Another class in the package could read it, so before renaming I need to search the package for avgThree and confirm nothing else uses it. A test should save a session with a known star total, load it again, and check that the total and the computed average match the values from before the rename. It should also check that an older save file still loads with the same value.